When the sound players cannot be created, for example on a device without audio support, calling playSound fails with an exception instead of simply staying silent. The game should keep running with no sound in that case, and the existing priority rules should stay as they are.

Right now playSound checks soundEnabled and then calls getState() on castPlayer, reelPlayer, hookedPlayer, caughtPlayer and lostPlayer to decide whether anything is still STARTED, or whether the new priority beats currentPriority. If player creation failed, those fields are probably left null, and the first getState() call throws a NullPointerException. Creation happens in order, and lostPlayer is created last, so a null lostPlayer means at least one player is missing. Guarding on lostPlayer != null alone avoids null-checking all five fields. I'll add a comment that records that ordering assumption, because the guard depends on it.

I'll add the check to the existing soundEnabled condition, so a missing player just skips playback. The test keeps its priority assertions: a same-priority sound doesn't interrupt, and a higher one does. Then it sets all five player fields to null through the harness and calls playSound with priority 1. That call must return without throwing. Nulling every field, not only lostPlayer, also shows the guard's short-circuit keeps the other fields from being touched.